When a task is created, the start time can currently be moved to a point after the end time the user has already picked, and the form accepts it. The task then has an end earlier than its start. Picking a start later than an existing end should be refused with a toast saying the end time cannot be earlier than the start time, and the start field should keep its previous value. A separate problem: adding copy or executor people can go wrong when some of them have no avatar.

In the start-time picker callback, the code parses the chosen value into endTime (the name is unclear, since it holds the chosen start) and rejects it only if it is before the current time. Otherwise it writes date_time into et_start_time without looking at et_end_time. I'll add a second branch after the "now" check. If et_end_time is non-empty and its parsed value is earlier than the chosen start, I show "截止时间不能小于开始时间！" and leave the field as it is. The empty check matters because the end is often picked second. Parsing with the same dateFormat keeps the two values comparable. A start equal to the end passes, because the comparison is strict. The sibling activity elsewhere has the same gap and needs the same guard, with its own message "结束时间不能小于开始时间！".

The two EditTexts are declared static. That would keep views from one activity instance alive in the next and could point the new check at a stale field. I'll make them instance fields. Their uses still need a look to confirm none of them depend on static access.

When copy or executor people come back, the names, avatars and ids are each split on commas and indexed in parallel. Plain split drops trailing empty strings, so if the last people have no avatar, avtar comes out shorter than names and avtar[i] goes out of range. Passing -1 to the avatar split keeps those empty parts. A test should pick a start at tomorrow 12:10 and an end at 13:00, then try to move the start to 14:00. It should assert that the start stays 12:10 and that the latest toast is the refusal message.